Across the SDK, code still casts values that are already typed. Lookups into the SDK config map are cast to String, a message is cast to BaseMessage when it already is one, an iterator result is cast to String, and toString() is called on a String. These casts add noise and set off IDE and compiler "redundant cast" warnings. They should be cleaned up without changing behaviour, so the code reads plainly and real warnings stand out.

In ChatVoiceMsg's copy path, msg.uname and msg.usignature are read through a cast to BaseMessage. The other fields, such as msg.uid and msg.sessionid, are read without one, so the cast is probably redundant because msg is already typed as BaseMessage or a subclass. I'll confirm that from the declaration before dropping it. The voicelocal and uiconlocal paths cast getXNSDKconfigs().get(...) to String. The other call sites, such as XNIMService assigning get("xn_spname") straight to a String, only compile if the map is typed with String values. So the cast adds nothing: the result is the same string concatenated with voicemsg.msgid plus ".amr", or with uiconlocalname. One subtlety is a null config value. Removing the cast doesn't change that, since concatenation turns null into "null" either way.

I keep the cast to ChatVoiceMsg when reading voicename. That one narrows the type and is needed. The same cleanup applies to ChatKFUser, ChatVisitUser, SystemMessageBody, XNIMService and GlobalParam, where the iterator cast and urlStr.toString() go. I prefer removing the casts over suppressing the warnings, because suppression would hide future real issues. Nothing behavioural changes, so the main check is that the project still compiles. I'd also expect existing parsing tests to produce identical voicelocal and uiconlocal strings.